HealthMemoActivityTest can leave its care-items request still running after setUp returns, and that request then stores its session token during the next test. Setup should wait until the care-items download has really finished, so that tests stay independent.

In setUp, HealthMemoActivityTest logs in the demo user and calls HealthNotesLogic.getHealthDataNotes() to fetch the care items into the local cache, as MainActivity does at start. It then waits until getHealthDataNotes("BP") returns 4 items. If the cache already holds those items, probably from an earlier test sharing the database, the wait is met at once. The fetch keeps running in the background and can store its session token after the next test has begun, which breaks that test.

I clear the cache with HealthDataNotesDbHelper.getInstance().clearData() before starting the fetch. The count of 4 can then only come from this fetch, so the wait lasts until it has stored its result. The test still passes only if the server returns the four BP items. I also extend the setUp comment to say why the clear is there, so nobody removes it later.